Two tracker home-screen tests, the "Find paw" one in TrackerActivityTest and the furry-friends one in PetAddPetSearchActivityTest, each carry an identical private routine. It scrolls the device-function list until a tile with a given title is laid out, plus a recursive view search to match the title. The copies will drift, and every new tile test would paste them again. Tests should be able to ask the shared tracker test support for the tile with a given title.

Both tests read rv_device_function from the tracker home activity and walk its adapter positions. At each position they scroll there, measure and lay out the RecyclerView at its current width and height, and take the view holder's itemView if some TextView inside it has exactly the wanted text. A private recursive find does that descent through ViewGroup children. The walk is needed because a RecyclerView only binds the rows near its scroll position, so a tile further down has no view holder until the list is scrolled to it and laid out again.

The natural home is TrackerServiceTesting, the object both tests already use to open the tracker, reach the area and move to the next activity. I'll put a helper there that takes the home Activity and the title and returns the tile's View, or null while no tile shows it. That keeps the call sites' await-then-click flow unchanged. Each test then keeps only a one-line local tile function that delegates, because both await on it and click it afterwards. The recursive find moves along as a private detail, and both tests drop their ViewGroup and RecyclerView imports. TrackerServiceTesting needs those imports, plus View, TextView and the app's R for the list id.

Behaviour must stay the same. An adapter that is not yet set gives a count of zero and so null, which the await loop retries. Matching stays exact text equality, and the returned view is the tile's itemView, so performClick hits the same target as before. The existing two tests exercise the helper, and both still passing is the check.